When the paper reader reads pages aloud, it gives the speech engine a voice name that the engine does not recognise. The name it sends is just the toolbar button's name in lower case. The spoken voice should match the one the user picked, and it should use the same engine names that the book reader already uses. Otherwise choosing a voice on the toolbar has no reliable effect on what is heard.

Right now the code sets "voice_name" to ttsVoice.name().toLowerCase(Locale.ROOT). That turns an enum constant such as VOICE_NET_XIAOYING into "voice_net_xiaoying". The engine expects its own speaker names, like "vivixiaohong" or "xiaoyan", so lower-casing the enum name can never produce them. The two local voices are the clearest case. They already load Resource_xiaoyan.irf and Resource_xiaofeng.irf, yet the name we pass says nothing about xiaoyan or xiaofeng. I need a real mapping from each button to the engine's name. I'll use the same names the reader uses.

I could rename the enum constants to match, but ToolbarButton is probably shared with other screens. The engine names are also not valid, readable constant names. A mapping keyed on the button's name would work, but the class already keeps an ordered VOICES list. So I'll add a parallel string array and look up VOICES.indexOf(ttsVoice). The catch is that the array must stay exactly as long as VOICES and in the same order. If ttsVoice is ever outside VOICES, indexOf returns -1 and the lookup throws. So I need to check that ttsVoice always comes from that list. After this, the Locale import is no longer used and goes.

The test that reads three pages aloud should check the parameter the engine actually receives. With the default voice, it should be "vivixiaohong", which is probably the first entry in VOICES.